The gallery activities use misleading local and field names. In this file, the stream opened from a photo asset to set the wallpaper is called isWallpaper. In sibling galleries the same stream is zipStream or thumbnailStream, and other fields and parameters have names that do not match their purpose. The names should say what each thing holds, without any change in behaviour.

In setAsWallpaper, both the direct path and the fallback path open the asset at photoFileName with try-with-resources. They set wallpaperSetPending to true before calling WallpaperManager.setStream, and clear it in the IOException catch. The stream variable is named isWallpaper, which reads like a boolean. That fits badly next to a real flag like wallpaperSetPending. The sibling gallery classes name the same stream zipStream or thumbnailStream, though it is neither a zip nor a thumbnail. I am renaming it to photoStream in both try blocks here, and using the same name in the other gallery classes so they read alike.

This is a pure rename. Resource closing, the order of setting the flag before setStream, the reset in the catch, and the getActivityTitleForAnalytics call all stay as they are. Because the variable is scoped to each try block, the two renames cannot clash. The other galleries also get names that match their use, such as themeId, forWallpaper, photoAssetPath and LAYOUT_TYPE_*. Any remaining references to the old names still need a search. There is no new behaviour to test, so compiling the project and running any existing wallpaper-setting tests is enough.